When a member has no remark explanation yet and I type one on the member details page, tapping back just closes the page and the remark is never saved. A first remark should be saved on back, the same way an edit to an existing remark already is.

When a member is loaded, remakeContent is set directly from detailBean.remark_explain and the edit field is filled with it. On back, remakeIsChange calls getMemberInfo only when remakeContent is non-null and differs from the trimmed field text. For a member with no remark_explain the original is null, so that guard treats the page as unchanged and closes without saving, even when the user has typed something. The fix is to start such a member from an empty string rather than null. Then a typed remark differs from "" and is saved, and an untouched empty field still equals "" and just closes. I keep the null check in remakeIsChange, because null still means that no member was loaded, and I update its comment to say so.

A test should open the activity with a member whose remark_explain is unset, type a remark, tap the toolbar back, and assert that user/modifyMyMemberRemark was called.